The online-state badge code in MessageAdapter is harder to read than it should be. Each state branch (offline, busy, online, active, and the fallback) holds the state TextView in a local named `val`. That name says nothing about what it holds, and readers may take it for a keyword. `addLoadMoreModule` also stores its result in a throwaway local before returning it, and GiftItemAdapter has the same pattern. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same text, colours, backgrounds and load-more module.

In MessageAdapter's binding logic, a switch over the conversation partner's state runs one block per state. Each block shows `binding.llState` through `ViewExtKt.show` and sets a label on `binding.tvState`: "离线", "忙碌", "在线" or "活跃", with the online label also used in the last branch. Each block then reads `binding.tvState` into a local `TextView val`, looks up a colour resource id, applies it with `setTextColor(resources.getColor(...))`, calls `binding.ivState.setImageResource` with that same id, and sets a state-specific background drawable on `binding.llState`. The code works. The trouble is the name `val`. It carries no meaning, and in a Java file it reads like a keyword borrowed from another language, which slows every reader down.

The fix is a plain rename to `stateText` in all five blocks. I thought about dropping the local and calling `binding.tvState.setTextColor(...)` directly, since the binding field is already used on the line above. A descriptive name keeps the blocks the same shape and changes less, so the rename is the smaller and clearer step. Pulling the five near-identical blocks into a shared helper that takes the label, colour and background would remove more duplication. It would also restructure the method, and this task is only about readability with no change in behaviour, so I'm leaving that for another time.

Scoping needs care. Every block declares its own `linearLayout`, `resources`, and now `stateText`. That only compiles if each case has its own braces, or if the declarations are otherwise separated. The current code already declares `val` and `resources` once per block, so renaming inside each block keeps the scoping the same. I'll still check the braces around each case after the edit, so no new name clashes with another one in the same scope. I also need to replace every use of `val` within each block, both the declaration and the `setTextColor` call. A missed one would not compile, so the compiler will catch any slip.

While reading this I noticed that `binding.ivState.setImageResource` is passed a colour resource id, not a drawable. That is a separate concern from this cleanup and may deserve its own look. I'm not touching it here, so the rename stays a pure rename and nothing on screen changes in this pass.

The second spot is `addLoadMoreModule`. It checks the argument with `Intrinsics.checkNotNullParameter`, builds a `BaseLoadMoreModule` from the given adapter, puts it in a local, and returns that local right away. Returning `new BaseLoadMoreModule(baseQuickAdapter)` directly says the same thing more briefly. The null check stays first, so a null argument is still rejected before anything is built. GiftItemAdapter has the identical method body, so I'm making the same simplification there to keep the two adapters consistent.

None of this should change behaviour, and that is what a test should pin down. For each state value, binding a conversation should still make `llState` visible, set the matching label on `tvState`, apply the same text colour, and set the same background drawable on `llState`. For `addLoadMoreModule` in both adapters, a test should check that a non-null module is returned for a valid adapter and that passing null still fails the parameter check. If existing adapter tests cover the state badge, they should pass unchanged. If not, a small test that binds one item per state would protect the rename from a mis-edited branch.